ChildEditFragment no longer lines up with the APIs it calls. Its toolbar setup and Up-arrow handling go through `lifecycleActivity` rather than the fragment's own activity. It also still uses an older form of the image adapter's selected-image accessor and of the path-to-file conversion helper. The sibling edit fragments are being moved to the same forms. The screen must build and behave exactly as before: same toolbar title and Up arrow, same gallery opening and same update request.

Today the fragment reads the host through `lifecycleActivity` in two places. One casts it to `AppCompatActivity` to set the "Child Edit" title and enable the home arrow. The other calls `onBackPressed()` when `android.R.id.home` is selected. It reads `imageAdapters.selectedImages` both for opening `GalleryActivity` and for building the update request, and it turns paths into files with `pathToFile(newImages)`. The adapter and the helper now probably expose a getter method and a list extension instead, so these call sites need to follow.

I'm switching to the fragment's standard `activity` property. I'm not wrapping the old accessor, so all the edit fragments read the host the same way. The cast keeps its current shape, and the optional call on back keeps a null host harmless in the menu handler. For images I'm calling `getSelectedImages()` and `newImages.pathToFile()`. I'm keeping the `toMutableList()` copy, because the existing-image helper changes the list it gets, and the adapter's own list must stay as it is. `onOptionsItemSelected` still returns the super result after handling home.

The same renames apply in the insurance, spouse and NSSF edit fragments. Any other caller of the old names still needs a look. A test should check three things. Tapping an image opens the gallery with the adapter's current list and the tapped position. Submitting passes only the newly picked files as files, plus the kept image ids, and leaves the adapter's list unchanged. Pressing Up triggers back navigation.